The layer editor has no way to read its remote config, stored under the KEY_SNAP_BG_EDITOR_CONFIG key. Its template loading needs a tunable delay, in milliseconds, between a background starting to load and the template's concepts loading. The editor should always get a usable config, falling back to defaults when the key is empty or unparseable.

RemoteConfigManager already exposes per-editor configs as properties. The passport maker editor's config, for example, calls getObject with the class and its key and falls back to a default-constructed instance when that returns null. The layer editor's key, which ConfigProvider kind 5 points at, has no matching accessor. So its caller, probably TemplateLoadCoordinator, cannot read editorInitialLoadingTime. I am adding melvoVanEditorConfig in the same shape, so a missing or unparseable value gives MelvoVanEditorConfig() with editorInitialLoadingTime of 0L, meaning no wait.

I am following the existing getter-plus-elvis style rather than a @JvmStatic function like getTemplateConfig. The neighbouring editor configs are plain properties. I am also keeping the fully qualified type, as the passport config does. The getter reads on every access, so a fresh remote value shows up without caching. ConfigProvider kind 5 and the coordinator still need wiring to this accessor. A test should pin down that an absent key yields the 0L default and that a stored JSON value is parsed into the field.